HeartbeatProgressBar sets its rotation, scale and alpha animations to repeat forever through a hand-declared local -1 with a comment saying it matches Animation.INFINITE. The meaning should come straight from the framework, so readers don't have to trust that comment.

Right now the method that builds the rotation declares a local int named INFINITE set to -1. A comment claims it equals Animation.INFINITE. That local feeds setRepeatCount on the RotateAnimation, and later on both the ScaleAnimation and the AlphaAnimation. The behaviour is correct, but the magic number shadows a real framework constant. Its uppercase name also looks like a field, which is misleading. Since Animation is already referenced in this file for RELATIVE_TO_SELF, the clean fix is to pass Animation.INFINITE directly at all three call sites. Then I can drop the local and its comment.

I considered promoting the local to a private static final field. That would still duplicate the framework value for no gain. The scale and alpha calls sit further down in the same method, so removing the local means all three uses have to switch together, or the code won't compile. Nothing else should change. Repeat counts remain -1, and the interpolator sharing and the scale set setup are untouched. This is a pure refactor, so existing tests are enough. At most, a check could pin down that each animation's getRepeatCount() equals Animation.INFINITE.